The LV rock breaker has no test. I want one that checks it produces nothing without both water and lava next to it, and that once both are there it produces output and keeps its one-item sample instead of using it up.

The rock breaker is probably one of the ProcessingMachineBlockEntity machines. Nothing currently checks its two key behaviours. It should stay idle unless water and lava are placed next to it. The item in INPUT_A is a sample that picks the output and should not be consumed. A regression in either one would pass quietly. I'll add a test in the style of the assembler test. It powers the breaker from belvatix:creative_energy_source through a belvatix:tin_cable, places one belvatix:basalt_dust in container.0, and steps 100 ticks.

At that point FIRST_OUTPUT must be empty, so power alone must not be enough. Then I place minecraft:water at one side and minecraft:lava above and step another 100 ticks. INPUT_A must still read "1 belvatix:basalt_dust", and the FIRST_OUTPUT count must be greater than one. That proves the machine runs repeatedly and does not just finish once and stop because its sample was used. I use coordinates around x 5070, apart from the other tests, so nearby fluids or machines do not interfere.